The image-operator adapter is written against in-house `processing`, `image` and `tensor` classes, but the app's other preprocessing ops now use the TensorFlow Lite support library's types. The adapter should work with that library's `TensorImage`, `TensorBuffer` and operator interfaces. Then a tensor operator like `NormalizeOp` can be applied to images in the same pipeline, and the old image-side abstractions are no longer needed.

Today `ImageOperator` implements the untyped `image.Operator`. It wraps a `processing.TensorOperator` and checks the image for null with `Checks`. It then pulls `TensorData` out of the image, runs the processor on it, and loads the result into a fresh `TensorImage` together with the input's `ImageProperties`. Other ops such as `NormalizeOp` are moving to the support library's `TensorOperator`, and their entry point is now `apply` on a `TensorBuffer`. So this adapter has to speak the same types, or the two halves of the pipeline will not connect.

I'll implement the generic `Operator<TensorImage>`. I'll get the buffer through `getTensorBuffer()` and use `SupportPreconditions.checkNotNull` so a null image still fails before the processor runs. The library's `TensorImage` has no properties object; the closest thing to carry over is the `ColorSpaceType`, which goes into `load`. The result's data type still comes from the processed tensor, so a uint8 image normalized to float comes back as float.

One thing needs a look: the processed shape must still match the color space. Otherwise `load` probably rejects it. Tests should check three things: a null image throws before the processor is called, the output data type follows the processor, and the color space is kept.